The Mintegral banner setup in CompleteDownloadActivity looks up its placement and unit IDs by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong strings whenever resource IDs are reassigned. The lookup should go through named string resources so it stays correct.

Right now unitIdDevelopers.init receives a BannerSize and two getString calls that take bare integers. Nothing ties those integers to a particular string. If the generated R values shift when resources are added or reordered, the banner could be initialised with some unrelated string, and neither the compiler nor lint would complain. The sibling classes (SplashScreen, MainActivity, MovieActivity, ShareActivity) are getting the same treatment, with references like R.string.mintegral_app_id and R.layout.activity_splash. So I'll follow that pattern here and use R.string.mintegral_banner_placement_id and R.string.mintegral_banner_unit_id.

I'm not changing behaviour. The BannerSize arguments, close button, refresh time and listener stay as they are. I still need to check that both string names exist in the resources and hold the values the old IDs resolved to, and that the argument order stays placement first, unit second. A build that resolves both symbols is the main guard. A quick instrumented check could assert that getString returns a non-empty value for each one.